The bottom-bar mini player drifts out of sync with real playback. After pausing and resuming the activity, it only refreshes when the controller reports recording. Expanding the bottom sheet leaves the motion layout in its collapsed state. The player should show current playback after resume and animate fully open when the sheet expands.

In BottomBarMediaPlayer, onActivityResume runs on ON_RESUME. It calls syncWithPlayback only when audioController.isRecording is true, so any playback change made while the activity was paused, such as from the service or a notification, is never picked up in the normal non-recording case. Recording has no real bearing on whether a resync is needed. I'll drop the guard and resync unconditionally on every resume. syncWithPlayback may then run when no service is connected, so I still need to check that it tolerates that state.

In the bottom sheet state callback, both STATE_EXPANDED and STATE_COLLAPSED set the MotionLayout progress to 0f. Expanding therefore never reaches the end of the transition. Expanded should map to 1f and collapsed stays at 0f. Intermediate states such as dragging are still left alone.

Tests should cover two cases. A resume while not recording must trigger a sync. Expanding the sheet must end with the playerView progress at 1f.